Request classes like GetStaffRequest build Volley responses through the opaque calls Response.c and Response.a. These no longer match the Response API we build against, so the requests need to use the proper named success and error factories again, keeping their existing behaviour.

GetStaffRequest creates its results with Response.c(value, cacheEntry) for success and Response.a(VolleyError) for failure. The unsuccessful-status path returns Response.c(null, getCacheEntry()), which is a success with a null payload. The parse path returns Response.c(staff, cacheEntry), and any exception is logged through Lumber and becomes Response.a with "Null Pointer While Parsing XML Nodes". These one-letter names are unclear and probably do not resolve against the current Volley Response. The real factories are Response.success and Response.error, and GetHathwayClients already calls Response.error. I am swapping each call for its named equivalent and leaving the semantics alone. The null-success on an unsuccessful status stays, along with the catch-all Exception and the error message text.

The same substitution is needed in the other request classes that still use c and a. Those include GetPagedStaffRequest, ValidateStaffLoginRequest, UpdateVisitRequest, GetStaffPermissionsRequest and DeleteFormulaNoteRequest, plus the body parsers that only call c. GetHathwayClients also moves to a serviceName property and a soapXml property, probably to match the base class. A test should check two things. A well-formed staff body should yield a successful response carrying the parsed list. A malformed body should yield an error with the same message.